Background work in the camera view model is started through opaque launcher helpers such as CoroutineLaunchers.launch with a trailing bit-mask argument. The scope, context and start mode are hard to read and check. Each launch should say plainly which scope, context and start mode it uses.

In ResultCallback, once a matching ClipItem is found, an AddBgmTask is launched through CoroutineLaunchers.launch. The scope comes from androidx.lifecycle.O_2.j(viewModel2), the context and start arguments are null, and a trailing 3 follows. That 3 looks like a defaults mask: the null context and start probably mean "use the default". So the call is probably equivalent to launching in the view model's scope with an empty context and default start. Nobody reading the call can confirm that without opening the helper. I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll also swap the import.

The same pattern appears in other classes: EventLambda, CaptureActions, ScaleReporter, KeyboardSubmitAction, ActionRunner and ActionTask, where the call is written as CoroutineLaunchers.launch, k3.z_2.q or launch$default. Those should be converted the same way. Where a launch already passes Dispatchers.getIO() with mask 2, that dispatcher must be kept. A test should pin down that AddBgmTask still runs in the view model scope and starts right away.